The confirmation dialogs on the Guest screens (saving, removing or discarding a Guest, regenerating the private link, CSV import and leave, invitation defaults, bulk update) use ad-hoc wording that does not match the app's own dialog copy. For example, saving invitation defaults should say that existing Guests and RSVP responses stay unchanged. Sharing a private Guest link also starts at once with no confirmation. When a share or link action ends in an uncertain state, there is no way to retry it. Dialogs should use the app's copy, sharing should ask first, and a captured action should be retryable.

Today `Ui.Confirm` takes its title and text as plain `String`s. The dialog builder wraps the title in a direct `f23.b` call and the text in `Ui.text`. Every Guest screen therefore hard-codes English sentences such as "Save defaults for future Guests?" or "Rows marked as duplicates are skipped." None of these come from the text lambdas the app already has in `GuestDialogHandler`, which are keyed by a kind number and a value. That is why the copy drifts from what users should see. The defaults dialog, for instance, never says that existing Guests and RSVP responses are left alone.

I don't want to duplicate every sentence as another string literal. Instead I'll let `Confirm` carry either a `String` or one of those handler lambdas for each slot. A small private `content` helper in `Ui` turns a `String` into a composable lambda that calls `text`, and passes anything else through unchanged. The dialog call then uses `content(confirm.title)` and `content(confirm.text)`. I'm keeping mixed use on purpose. The contacts screen in another file keeps its string titles but takes handler text. The bulk update dialog gets a handler title (kind 11) and keeps its string body. Making both fields `Any` costs type checking: a non-String that isn't a matching two-argument lambda will only fail when the dialog composes. I accept that for now because all callers are internal. One side effect is that string titles now go through `Ui.text` instead of the direct `f23.b` call, so their styling may shift slightly. That probably needs a visual check.

For the Guest editor I use kinds 29 and 28 with "save", "delete" and "discard". Sharing and regeneration use 21 and 22. CSV import and leave use 17 and 18. Invitation defaults use 19 and 20. The defaults text passes "save:" plus `draft.size`, probably so the handler can word the message by count. Only the handler can confirm that, so I'll check how it parses the value.

Sharing needs two behaviour changes. First, "Share private Guest link" should open a confirm dialog before it launches `EventActionContinuation` with "share-started". Second, when `sharing.action` holds a captured action and `state.uncertainWrite` is true, a "Retry captured action" button should appear. It relaunches that same action against `sharing.current.key`, again behind a confirm dialog. I read `sharing.action` into a local `pending` so the dialog's lambda keeps the value from the moment the button was built. The retry button is gated only on `!state.busy`, not on the normal `enabled` flag. That flag excludes `uncertainWrite`, which is exactly the state where a retry is needed.

`GuestDialogHandler` kinds 8 and 10 call `humanize` on their value. I'll point them at `EventScreens.humanize` and make that method package-visible instead of private, so the handler can reach it.

Tests should pin down a few things. After tapping "Save invitation defaults", the latest dialog should contain "Existing Guests and RSVP responses will stay unchanged.", and tapping "Save" should still persist the chosen mode. Tapping share should open a dialog and not launch anything until the user confirms. The retry button should appear only when an action is captured and the write is uncertain. The contacts dialogs should still render their string titles next to handler-driven text.